KeyframeParser in package unnamed does not compile today. It uses JsonReader and LottieComposition without importing them, and it declares a JsonReaderException that does not fit the reader in use. The parser should build against Lottie's moshi-based JsonReader and report read failures as IOException, like the rest of the parsing code.

Right now KeyframeParser names JsonReader, JsonReader.Options and LottieComposition, but nothing imports them, so the class cannot resolve them. It also declares throws JsonReaderException. I take the reader to be com.airbnb.lottie.parser.moshi.JsonReader, and its read methods probably throw IOException. If so, the declared exception does not cover what the body can throw, and the compiler will reject it.

I'll import LottieComposition, the moshi JsonReader and java.io.IOException, and change the signature to throws IOException. I could instead wrap each IOException in a custom exception inside the method. That would leave callers depending on an exception type whose origin is unclear. Throwing IOException matches the reader's own contract, and ValueParser probably already works that way, though I still need to check. Callers that catch or declare JsonReaderException also need to change. A test should feed in a plain string value and confirm the method returns an empty list and adds a warning to the composition. It should also feed malformed JSON and confirm the IOException reaches the caller.